Two Robolectric tests each set up a fake GPS fix with the same block of code. The block grants the fine-location permission, enables the GPS provider on the shadow LocationManager and pushes a location at -1.37, 38.01. These are the AppRun walk-through of every screen and the guardians map test. Copies like this drift apart and make every new location-dependent test longer. I want one shared, readable way for a test to say "the device is at this latitude and longitude."

Today walkThroughEveryScreen in AppRun starts by getting the Application from ApplicationProvider and granting ACCESS_FINE_LOCATION through shadowOf. It then fetches the LocationManager, enables GPS_PROVIDER and calls simulateLocation with a fresh Location. The Location has latitude -1.37, longitude 38.01 and the current time. GuardianMapAndDetailTest does the same thing in the middle of its flow, after it has checked "Location unavailable". Both files carry the Manifest, Application, Location, LocationManager, ApplicationProvider and shadowOf imports only for this purpose. I'll move the setup into a top-level helper, simulateLocation(latitude, longitude), in the ui test-support file next to AppRule and waitForText. AppRun already imports from there, and GuardianMapAndDetailTest sits in that same ui package. A top-level function fits better than a rule or a constructor option on AppRule. The map test needs to call it partway through, after first seeing the no-location state, so it can't be tied to launch time.

Inside the apply block, the parameter names shadow Location's properties. The assignments therefore have to use this.latitude and this.longitude, or they would try to assign to the read-only parameters, which does not compile. The fix keeps its time stamped at call time, as it is today. The helper uses the same Robolectric shadows, so AppRun keeps its call at the very top of the test. Both callers drop the imports they no longer need and AppRun gains the new import. No new test is needed. The existing tests, which wait for nearby guardians after the fix and walk every screen, should pass unchanged.